The field in CircleMenuView that holds the rotation angle applied to the child views during the open/close animation has a misleading name, `mRadio`, which reads like "radius" or "ratio". Please rename it so its purpose is obvious and future edits don't confuse it with `ratio` or `mRadius`.

Right now `mRadio` is a float field that the animator listener sets from the animated value: `changeRect * 1f / mRadius * 720`. That is a rotation in degrees, reaching two full turns when the value equals the radius. In layout, every visible child gets `setRotation(mRadio)`. The name sits next to `mRadius`, `currentRadius` and the percentage field `ratio`, so it reads like a typo of one of them. That invites mistakes, such as someone using it as a ratio.

I'm renaming it to `mRotation` because it describes what the value is and matches the `setRotation` call that uses it. The other option is to move the degree calculation into the layout code and drop the field. That would mix the animation math into layout, so a plain rename is simpler. There are only two references, the assignment and the `setRotation` call, and both change together. The field is probably private, but I'll confirm nothing else refers to it. Behaviour stays identical, so no new test is needed. The existing animation should still spin the children exactly as before.